The PO detail tests for downloading the PDF and emailing the order each repeat the same long setup to reach PO-501. Each one drops the card-issuing feature so the Procure tab is among the five the main screen shows, signs in, selects that tab, waits, taps PO-501 and waits again. That duplicated navigation should live in one shared place, so the tests stay short and any change to the route is made once.

Right now `downloadsThePdfWithTheChosenLabel` and `emailsThePurchaseOrder` each open with the same steps. They remove the `enable_airwallex_issuing` row from the server's features table, call `signedIn()`, select the PROCURE tab through `getTabIndex(MainActivityTabType.PROCURE)`, idle 4000, click "PO-501", idle 500, take the next `PoDetailActivity` and idle 3000. Both tests extend `OrderRun`, which already holds shared helpers such as `flagOn`. So I'll put one method there that does the whole sequence and returns the `PoDetailActivity`. Both tests then start with a single call. A JUnit rule or a `@Before` would also work, but a method that returns the activity keeps it explicit per test and lets other tests in the class skip it.

In the PDF test, the order matters. The viewer activity and its intent filter for application/pdf are registered with the package manager before the navigation call, and that can stay as it is. Dropping the feature row inside the helper is fine because each test builds its own server data. The waits and the click sequence must move over unchanged so timing stays the same. After the move, the `MainActivity` and `MainActivityTabType` imports are unused in both test files and should go. `ComposeScreen` and `PoDetailActivity` are still used. There's no new behaviour to pin down: both tests passing as before is the check.